On the question/answer detail screen, the comment list misbehaves in three ways. After a refresh it keeps showing stale comments until new data arrives. Once a page of comments has loaded, pull-up load-more is disabled. The comment submit button stays enabled after the user clears all text. The list should reset cleanly, paging should keep working, and submit should only be active when there is text.

When the refresh event delivers "1", the code sets page back to 1 and clears forumCommentsBeans. It never tells commentAdapter, so the adapter's view still shows old rows while it is backed by an empty list. That can also lead to inconsistency crashes. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter, since the event may arrive before the adapter exists. In the comment-result handler, a non-empty result calls setNoMoreData(true). That marks the list as finished after the first successful page, which is backwards. A non-empty page should reset it to false. Whether an empty page sets it to true elsewhere still needs a look.

In the text watcher, the button is only ever enabled when length is above zero and is never disabled again. Binding setEnabled directly to s.length() > 0 covers both directions with no extra branch. Tests should cover three things: clearing the text disables submit, a refresh empties the list right away, and after a full page, loading more still fetches page 2.